JsonResponseConverter is written against opaque identifiers such as j_2, f0_2, td.a_2 and s_2, and its shared Json settings are single-letter flags like c, a, b and e. No one can tell what it parses, which settings apply or how it fits the HTTP stack. It should use the ordinary kotlinx.serialization, OkHttp and kotlin.reflect types and named options, with unchanged behaviour.

Today the converter takes a type handle j_2 and implements ResponseConverter<f0_2, E>. Its convert reads the body as a string inside use, returns null if the body is null, and decodes by calling json.a with a serializer built through w0_2.B(td.a_2.d.b, kType). The companion json is built with s_2.a, which sets c, a and e to true and b to false. From the surrounding calls I read these as KType, ResponseBody, Json and the Json builder. I map the flags to isLenient, ignoreUnknownKeys, prettyPrint = false and coerceInputValues. I am inferring that mapping from position, so I need to confirm it against the builder definition before trusting it.

The serializer lookup becomes Json.serializersModule.serializer(kType). I keep the null-body early return, the use-based close and the unchecked cast to E as they are. Callers that create JsonResponseConverter and pass the type handle probably need their types updated to match, and FileTypeFilter's call to dd.j_2.p0 becomes filename.endsWith, done the same way. A test should decode a body with an unknown key and a null value for a defaulted field, and should check that a null body yields null.